The STO test classes each keep their own private copy of the helper that finds a tab's RecyclerView in STOListActivity, and the copies are identical. The same duplication shows up in the CCTV-AI alert tests. I want one shared helper per feature's screen utilities so the tests stay in sync, and a fix to the lookup lands in one place instead of several.

Right now StoActionJobsTest declares a private static `tab(STOListActivity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments. It returns `rv_list` from the first fragment that is an instance of the page class, and it throws an AssertionError naming the page when none matches. StoListJobsTest has a byte-for-byte copy. StoScreens already collects the shared screen helpers for these tests, such as `awaitRows`, so the natural home is a package-private static `tab` there, imported statically.

I'm moving it rather than creating a base test class, because the tests already rely on static imports from StoScreens. StoScreens then needs the Fragment and STOListActivity imports, and both test files drop their now-unused Fragment import. The message text and the `requireView()` behavior stay exactly as they are, so the tests keep working unchanged. I'm doing the same for AlertJobsTest's `list` and `choose`, which move into AivaScreens. There its local `settle` gives way to `TestSupport.awaitAnswers()`. No other callers of `settle` remain. No new test is needed, because the existing tests calling these helpers should pass unchanged.